The expression API has been given clearer names across the project. The exception for a bad child index was called ExpressionException2, the type-name accessor was getName6, and children were added with appendChild. Those names are being replaced, and the map helper that applies a function to each item of a list still uses the old ones, so it no longer builds. It needs to work with the renamed API and behave exactly as before. Its entry point and its diagnostic message should also read as applying a function, so the helper stays consistent with the rest of the cleanup.

MapFunction has a static map method with two paths. If func is a StringExpression, it reads the name with getString and turns the data into a list through ArrayUtils.toList. If func is neither that nor a FunctionDefinition, it throws an ArgumentException that names both types through getName6. For each item, the loop builds the arguments it will pass on. When the function takes one parameter, the whole item goes in. Otherwise the first functionParameterCount-1 children go in one by one, and the rest are gathered into a sublist with ArrayUtils.sliceRange. The results are collected in input order with appendChild. An ExpressionException2 is caught, a message saying "Unexpected InvalidChildException in MapFunction.map." is printed, and null is returned instead of a partial list.

The need is purely mechanical. The expr package now uses InvalidChildException, getTypeName, addChild and getText, so every old call here fails to compile. sliceRange also appears to return an IndexedExpressionList now, not an ArrayExpression. I'll type the local lastArg as that interface. Declaring it as the concrete ArrayExpression would need a cast, and nothing here relies on the concrete type.

I could keep deprecated shims in the expr classes so this file builds untouched. That would leave two names for the same thing, which defeats the point of the rename, so I'll move this file fully onto the new names. I'll also rename map to apply and update the printed message to match, so the diagnostic names a method that really exists. Every caller of MapFunction.map in the package needs to switch to apply; I still need to look for all of them. The logic itself stays the same: the single-parameter case, the split at functionParameterCount-1 with a sliceRange tail up to numData, the extraArg handling that packs the item into a two-element list, and null on an invalid child. The text of the unsupported-types message is unchanged too; only the accessor that fills in the type names is different.

Tests should check these points. Mapping by a function name given as a string still resolves through the environment. An item whose child count is larger than the parameter count has the tail bundled into the last argument. A one-parameter function gets the whole item. Results keep their input order. An extraArg is passed as the second element. The unsupported-types error still reports the type names. If it is easy to trigger, an invalid child should give null and print the message that mentions apply.